On the device detail screen, closing any message dialog currently starts a factory reset of the device. Plain tips raised by the shared vCard screen code use the same dialog slot, so dismissing a harmless notice can wipe the device. Only the user's confirmation of the delete prompt should trigger the reset. The screen should also match the renamed loader hook and content URIs used elsewhere. Opening authorization should wait for the QR code content rather than the vCard.

Right now DetailActivity overrides dismissMessageDialogSafely so that it calls super and then always runs new FactoryResetTask().startLoading(). VCardActivity also puts its own tips into messageDialog and closes them through the same method. Every one of those tips therefore ends in a factory reset. The override was written as if the delete confirmation were the only dialog that ever goes through it, and that isn't true.

I'll keep a separate deleteDialog field to hold the delete confirmation. Before calling super, which probably nulls or replaces messageDialog, I'll check whether messageDialog is non-null and is the same instance as deleteDialog. The reset runs only in that case. I'm comparing by identity, not by some flag, because the dialog object is the thing that records what the user actually confirmed. Whatever code builds the delete prompt has to assign it to both messageDialog and deleteDialog, so I need to check that wherever it's created. If deleteDialog is still null, the check has to fail even when messageDialog is also null, and the messageDialog != null guard covers that.

The rest is alignment work. The loader hook is now loadData instead of loadData2 in the other loaders, so FactoryResetTask, the reset task and the reboot task switch over too. The device delete uses JuketekUris.deviceInfoUri. openAuthorization tests qrCodeContent instead of vCard, because the QR fetch task is what it waits on. A test should show that dismissing a VCardActivity tip starts no FactoryResetTask and that dismissing the delete confirmation starts exactly one.